The hand-maintained serializers for the screen classes, such as PupToScLoadingQrScanScreen, PupToScReadyRoutesScreen, ReopenTaskScreen and GeometryOffice, name their composite encoder and decoder after the method that produced them. The result is lines like beginStructure.endStructure(desc), and the element index variable is called decodeElementIndex. That reads badly and hides what each value is. I want these locals renamed to say what they hold: the writer in serialize, the reader in deserialize, and the current element index. This should be done the same way across all of these serializers, and behaviour must stay exactly as it is.

In PupToScLoadingQrScanScreenSerializer, serialize calls encoder.beginStructure(desc) and stores the CompositeEncoder in a local called beginStructure. Through that local it writes warehouseId and officeId as long elements 0 and 1 and count as int element 2, then ends the structure. deserialize does the same with a CompositeDecoder also named beginStructure. In sequential mode it reads the three elements in order and sets seen to 7. Otherwise it loops on decodeElementIndex into a local of the same name and dispatches on -1, 0, 1 and 2, ORing bits into seen. Any other index goes to SerializationErrors.throwUnknownField. The result is passed to new PupToScLoadingQrScanScreen(seen, count, warehouseId, officeId).

The only problem is readability. A variable named after a method makes calls like beginStructure.decodeLongElement read as if beginStructure were a type or a static helper. decodeElementIndex == 2 looks like a call, not a comparison of a value. I'll rename the encoder to output, the decoder to input, and the loop variable to index. Those names are short and state the direction of data flow. They also pair naturally, which matters because serialize and deserialize sit next to each other.

I could reuse encoder and decoder, but those already name the method parameters, and the composite is a separate object. Shadowing or near-collision would be worse than what's there now. Names like compositeEncoder would be accurate but noisy on every line. I'm also deliberately not restructuring the loop into a switch or touching the mask logic, so the change stays a pure rename that's trivially reviewable.

The rename only works if it's applied everywhere, so I'll do the same in PupToScReadyRoutesScreenSerializer, ReopenTaskScreenSerializer and GeometryOfficeSerializer. GeometryOffice only gets input, for its decoder, and has many decodeNullableSerializableElement calls where a missed occurrence would not compile. Other serializers in the project probably follow the same pattern and need a look too. Nothing else changes: the element indices, the seen values of 7, 1 and 0, the unreachable return null after throwUnknownField, and the constructor argument order, where count precedes the two ids.

Since behaviour is unchanged, compilation is most of the check. A round-trip test per screen is still worth having. It would encode PupToScLoadingQrScanScreen with distinct warehouseId, officeId and count and decode it back in both sequential and indexed formats, confirming the fields aren't swapped given the unusual constructor order. It should also check that an unknown index still raises through throwUnknownField.